In SharedPreferencesFaceUtil, getSharedPreferences and getList name their first parameter key, but it is actually the preferences file name. Their own comment and the sibling getStringValue call that argument keyType. Rename it to keyType so callers stop confusing it with the entry key, with no change in behaviour.

In getSharedPreferences, the first parameter becomes the name passed to Context.getSharedPreferences with MODE_PRIVATE. A null context falls back to BaseApplication.getContext(). getList passes the same value through and returns getAll() cast to Map<String, String>. The doc comment above getSharedPreferences already says "keyType names the preferences file", and getStringValue takes keyType and key as separate parameters. So calling the file name key in these two methods contradicts the class's own vocabulary and invites callers to pass an entry key where a file name belongs.

I will only rename the parameter in both signatures and their uses. Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays the same, including the unchecked cast that getList's comment warns about. No test is needed beyond checking that the code still compiles and that existing reads return the same values.